The enum lookups in the JNI package report an unknown native value through two separate helper classes with unclear names, CompatDelegate and SpecialEffectsUtils. Some callers even mix up which class supplies which helper. Unknown-value errors should go through one clearly named reporting class, so the intent is obvious and every enum behaves the same way.

Today CoreUtilityTraceResultObjectType.fromValue falls into its else branch when no constant matches. It builds the message with SpecialEffectsUtils.concatWithInt(value, "Value ", " not found in CoreUtilityTraceResultObjectType.values()") and hands it to CompatDelegate.throwUnsupported. Sibling enums are inconsistent about this. CoreSegmentType and CoreSelectionMode call throwUnsupported on SpecialEffectsUtils and concatWithInt on CompatDelegate, which suggests the two helpers are interchangeable. The names themselves say nothing about error handling. I am routing both calls through a single ErrorReporter that offers throwUnsupported and concatWithInt. Patching each file to pick "the right" one of the old pair would keep the confusion alive.

In this file the message text stays exactly as it is. The `return null` after the call also stays, in case throwUnsupported returns normally. The two imports become one. Every sibling enum in the package gets the same treatment. I still need to check whether any other callers use CompatDelegate or SpecialEffectsUtils before dropping them. A test should pin down that an unmatched value produces "Value <n> not found in CoreUtilityTraceResultObjectType.values()".